The custom number stepper view reads its XML attributes by hard-coded numeric positions in its styleable, not by name. If the attribute declarations are ever reordered, or one is added or removed, each read quietly returns a different attribute. Value, limits, sizes and backgrounds would come from the wrong attribute, and nothing would fail at build time. The same fragility exists in the max-height RecyclerView, which reads its only attribute at position 0. I want every attribute read tied to the attribute it means, so the styleable can change without breaking these views.

Right now the stepper view's constructor obtains a TintTypedArray for R.styleable.NumberAddSubView and pulls eleven attributes by bare integers. Position 10 is the value, 4 the maximum and 5 the minimum. 9, 7 and 8 are the number's width, height and text size, and 1 and 3 are the button height and width. 2, 0 and 6 are the sub, add and number backgrounds. The existing comment even warns that these indices are positions in the styleable and that reordering it changes what each read returns. The code works only as long as the declaration order matches these numbers exactly.

The fix is to replace each literal with the generated index constant for that attribute. Those are R.styleable.NumberAddSubView_value, _maxValue, _minValue, _numWidth, _numHeight, _numTextSize, _btnHeight, _btnWidth, _btnSubBackground, _btnAddBackground and _numBackground. The build tools regenerate these whenever the styleable changes, so the lookup stays correct no matter the order. I could instead add a comment pinning the order, or define local constants for the positions, but both still depend on someone keeping them in sync by hand. The generated constants are the mechanism made for exactly this. I need to confirm each constant name matches the attribute names actually declared in the styleable, since a mismatch would now fail the build. That failure is better than reading the wrong value in silence.

Nothing else about behaviour should change. I keep the default fallbacks as they are: 0 for value and both limits, dp_46 and dp_24 for the number's width and height, sp_14 for text size, and dp_24 for both button dimensions. The order of setValue, setMaxValue and setMinValue stays too, along with its quirk that recolouring uses the field defaults of 1 and 5. The add button still reuses the sub button's size attributes, and the text size is still applied as COMPLEX_UNIT_PX. The old comment about index positions no longer applies. I trim it and keep only the note that missing attributes read as 0.

MaxHeightRecyclerView has the same issue with getLayoutDimension(0, maxHeight). It becomes R.styleable.MaxHeightRecyclerView_maxHeight. Its comment about 0 meaning no cap, and match_parent or wrap_content reading as negative, stays accurate. I should probably search the project for other obtainStyledAttributes calls that use numeric indices and treat them the same way.

For testing, an instrumentation or Robolectric test can inflate the stepper from XML with distinct values for every attribute. It should then check that tv_num's min width, min height and text size, the buttons' minimum sizes, and the backgrounds each match their own attribute. Using distinct values matters, because a swapped index with equal values would go unnoticed. A second case with no attributes should pin the dimension defaults and the 0 value and limits. For the RecyclerView, one test with an explicit maxHeight and one without are enough to show the cap applies only when the attribute is set.